On the clinic Top tab, the special menu section shows a single horizontal row of menus, and there is no way to narrow it by treatment category. When a clinic has category groups, the section should offer a row of category chips: an "all" chip plus one chip per group, with the selected chip highlighted and the menu row below following the choice. The header should appear once. Every list and row on the tab should also keep its items' identity when the data changes, so scroll position and item state stay attached to the right entries.

Today `ClinicTopScreen` builds the tab from two generic helpers, `section` and `rowSection`. Each takes a `List<T>` and a per-item composable, and calls `items(list)` with no key. So every row is identified only by its position. When a list is replaced, item state stays with the slot, not with the entry. That happens when `searchReviewList` becomes non-empty and replaces `reviewList` through `ifEmpty`, and the same is true for case reports. The special menu row always renders `uiState.menuList` under its own header. The screen never uses the category group list or the selected group that the state probably already exposes.

The rendering for most sections already lives in small content classes that take a list plus an index, such as `ClinicReviewsItem`, `ClinicMoviesItem`, `ClinicFeatureItemContent` and `ClinicCaseReportItemContent`. They can't be used from here yet. Some are `private`, some claim to implement a composable function type, and several pass arguments under names the components don't declare: `onClick`, `clickReviewListener` and `maxLines`, where the components use `caseReportClickListener`, `reviewClickListener`, `descriptionLines` and so on. I'll make them `internal`, give them plain `operator fun invoke`, and correct those names. Then the screen can call them directly instead of the components.

Because those classes work by index, I'm changing the helpers to take a `count`, a `key: (Int) -> Any?` and a `LazyItemScope.(Int)` content, and to pass `items(count, { key(it)!! }, itemContent = content)`. I could have kept `List<T>` and added `items(list, key = …)`, but then every section would need an adapter from item to index. Counting plus an index-based key fits the existing classes and the inline `uiState.doctorList[it].id` style equally well. Search results and the clinic's own reviews and case reports now get separate branches, each with its own key source, and no longer share one merged list.

For the menu section, when `treatmentCategoryGroupTypeList` is non-empty I emit the header myself, with its click opening `ClinicTabType.Menu`. Below it I put a `LazyRow` with the "all" chip first and one chip per group, wired to `viewModel::selectTreatmentCategoryGroup`. To avoid a second header, `rowSection` now accepts a nullable title. The menu row passes `R.string.clinic_special_menu` only when there are no categories. Menu clicks go through `SpecialMenuClickOne` with `clinicId`, matching the grid version. The feature content receives `{}` for the size callback and `caseReportListener ?: {}`, since that listener is probably nullable here.

There are edge cases. `key(it)!!` throws if an id source yields null, and Compose rejects duplicate keys within one lazy list. So the key helpers must return unique, non-null values for every index below the count. The chip row has an unkeyed "all" item ahead of the keyed group items. Its default key shouldn't collide with group keys, but that still needs a look. Every content class indexes its list directly, so the count I pass must equal that list's size. Each call site takes both from the same `uiState` list. When count is zero, both helpers still emit nothing, header included.

Tests should check several things. The chip row and a single header appear only when categories exist. Without categories the menu row keeps its header, and it has none when chips are shown. Tapping a chip calls the selection with that group, and null for "all". Search reviews and case reports take precedence over the clinic's own. Keys stay stable across recomposition, so scroll state follows entries rather than positions.